CfgParser passes its path string straight to the XML reader, so a plain file-system path such as "D:\\test.xml" is not reliably read as a local file. The parser should accept paths to existing files as well as URLs, so the component configuration loads from ordinary file names too.

At present Parse hands this.path unchanged to SAXReader.read(String), which treats the argument as a system ID or URL. A Windows path like "D:\\test.xml", or a relative name like "components.xml", is probably misread by that route: the drive letter can look like a URL scheme, and backslashes are not URL syntax. I want the existing URL behaviour kept, so I won't turn every string into a file. Instead I build a File from the path. If it exists, I use the reader's File overload, which resolves it correctly. Otherwise I fall back to the string as before. That way real URLs and resources that are not files keep working.

One edge case is a string that happens to name both a file and a valid URL. The file wins, which is what a caller passing a path expects. The constructor's comment needs updating to describe this behaviour. Tests should write a config to a relative file and to "D:\\test.xml", then check that Parse returns the named component, skips the one without a name, and fills the controller content slots.